On tablets, once the communication log activity is recreated (for example after a rotation), reloading does nothing: the activity no longer reaches the fragment it restored, so refreshed data such as a now-empty log never appears. A reload after recreation should fetch and show the current log again.

In ComLogActivity's onCreate, the fragment is created and added under the tag "comLogFragment" only on a fresh start. When the activity is recreated, the FragmentManager restores that fragment, but the comLogFragment field is never assigned. A later loadData() call therefore has nothing to forward the reload to, or forwards it to a stale instance. The narrow fix is an else branch that looks the restored fragment up with findFragmentByTag under the same tag. Creating a new fragment on every onCreate would duplicate the one already restored, so a lookup is the better choice.

The test should log in, open the comlog tab in the sw600dp configuration, recreate the activity, then clear the DiscCommunicationLog rows and call loadData(). It should check that lbl_com_log_empty_message becomes visible, which proves the new request reached the restored fragment. Separately, the row renderer in ComLogFragment now sets setMaxLines from isExpanded, so expanded rows keep their full description when the fragment re-renders them.